In the payment detail list, rows sometimes show values that belong to another entry. An item with no material, labor or other fee, no subtotal, no payment type or description, or an unrecognized payment state can still display a price, a "已支付" label or a visible payment method, typically after scrolling. Each row should show only its own data: when a field is empty, "null" or "0" (for the fee fields), it should appear blank, and the payment method should stay hidden unless the state says it is paid. Users are reading what looks like wrong billing information.

In onBindViewHolder, each field is set only when the item's value passes its checks. For materialsFee, laborFee, otherFee and totalFee, the checks are not empty, not "null" and not "0". For payType and materials, they are not empty and not "null". If a check fails, nothing is written, so the TextView keeps the text from whatever item the recycled holder showed before. Pay state has the same problem. State "1" sets "已支付" and shows payWay, state "0" hides it, and a missing or unknown state leaves both views as they were. The comment even says so.

The fix is to make every bind set every view on every path. For the text fields, I'll add an else branch that clears the text. That keeps the existing conditions and "¥" formatting the same, and the reset sits right next to the field it covers. For pay state, an else would have to cover both the outer empty/"null" check and the inner branch for unknown values. So I'll reset first instead: clear payState and set payWay to GONE before the checks, then let the existing "1" and "0" branches override. I'll update the comment so it says unknown states leave the text empty and the method hidden. I'll also clear payWay's text when payType is invalid, so a row whose method becomes visible can't show an old type. I'm not resetting in onCreateViewHolder, because that runs once per holder and wouldn't help on rebind.

A test should bind one holder to a fully populated paid item, then rebind it to an item with empty, "null" and "0" values and an unknown pay state. It should assert that all cost fields, the description and payState are empty and that payWay is GONE. It should also confirm that state "0" still hides payWay and state "1" still shows it.